The map screen's logic is out of step with the code around it. It calls helpers, fields and view-model accessors under names that the rest of the project no longer uses, so it fails to build. These include a wrapper for API calls, a chained mapping call, a time-formatting helper, the event list on list events and the application accessor. The map should work again: it loads the day's matches as pins, looks up the user's country, and reads settings. A failed matches or country request should come back as an error result rather than breaking the screen.

This function class drives the map view model through a case switch. One case picks a date and fetches the day's matches. It wraps the API result in ApiCalls.toObservable, turns matches into pins with a second MapFunction of type 2, and chains mapWith(ResultMapper.MATCHES_RESULT). Another case builds pins and picks a label per pin with Utils.formatTime. It adds a snack message to listEvent.events when there are no pins. The bottom-sheet case titles the sheet with the stadium name for a single pin, or otherwise with R.string.matches through vm.getApplication(). The country case also chains mapWith, and the settings case uses named ResultMapper constants. Most of these names probably don't match what the collaborators expose now, so the class doesn't compile.

I could bring the old helpers and the fluent mapWith back, but I'd rather follow the conventions the rest of the code already uses. The API method for matches already returns an np.Observable, so I can wrap it in MappedObservable with the pin function directly. Error handling goes through m0_2.onErrorReturn with a ResultMapper fallback, which is the same pattern the country lookup gets. The name m0_2 is unclear, but it is the error-recovery entry point I need. String lookups move to vm.getResources(), the same switch H2HVM and MatchInfoFunction are making from getContext(). The list event's collection is called items. Pin labels come from Utils.getMatchStatusText, which presumably gives the running/finished status text the map pin should carry.

The risk is the ResultMapper constants, because the numbered names say nothing about their meaning. I still need to confirm what each one does. MAPPER_25 should turn a thrown error into the failure state for the matches request. MAPPER_23 should map a successful country response, and MAPPER_24 should map a country error. MAPPER_27 should map the settings result. Mixing any of these up would compile and quietly give the wrong state. The country case should still read the backend URL from the fsf.backend.url property, fall back to the ip-api default and append "json". It should still apply the um0 mapper with index 3 before the result mapper.

A few behaviours must survive. When any match at a spot is RUNNING, every pin at that spot still uses it. An empty pin list still adds the SnackData with R.string.empty_description_map before PinData, and PinData is still emitted when empty. A missing facility or name still falls back to an empty string. The sheet title logic keeps its single-pin versus multi-pin split. Other things may need attention too. MapVM builds a combine-latest stream, which is getting its own wrapper type, and I should check that the view model's getResources() is available to every caller touched here.

Tests should show that an API error on the matches request ends up as an error result and does not terminate the stream, and the same for the country lookup. A successful day with no matches should put the snack event into items ahead of the empty pin data. Pin labels should use the status text. The sheet title should be the stadium name for a single pin and the "matches" string otherwise.